The view-binding classes for the selection screens (software, pictures, videos, picture list and others) each pull their view lookup and debounced-click helpers from different private packages, with different listener method names. They already implement butterknife's Unbinder, yet none uses butterknife's own helpers. This leaves several near-identical copies of the same support code to keep in step, and a fix in one copy does not reach the others. All of these bindings should rely on the single set of helpers that ships with butterknife, while keeping the same fields, handlers and click behaviour.

Right now SelectSoftwareActivity_ViewBinding imports BindingUtils and DebouncingClickListener from viewbind.support. It uses BindingUtils.findRequiredView for the select-all checkbox and the two back views, castView to type the checkbox, and findRequiredViewAsType for gvSoftware, llHasSelct, tvSelectSoftCount and tvSelectSoftSize. Both back views get an anonymous DebouncingClickListener that overrides onDebouncedClick and calls target.onClickBack(). The sibling bindings do the same job with helpers from other places. SelectVideoActivity_ViewBinding uses binding.internal and already overrides doClick. SelectPicListActivity_ViewBinding uses core.binding. SelectPictureActivity_ViewBinding uses viewbind.support, like this class.

The cause is fragmentation, not a bug in one screen. Every one of these classes already implements butterknife.Unbinder, so butterknife is on the classpath, and butterknife.internal.Utils and DebouncingOnClickListener provide the same operations. I could instead pick one of the private packages and point every binding at it. That still leaves project-owned copies of library code to maintain. Moving to the library's helpers removes the duplication outright and matches the interface these classes already implement.

For this file the edit is mechanical but has one trap. BindingUtils becomes Utils at every call site, and the arguments stay as they are: source, the numeric id, the description string and, where needed, the class. The checkbox keeps its single lookup followed by castView, so it is still used both as a field and as a listener source. The anonymous listeners must extend DebouncingOnClickListener and override doClick instead of onDebouncedClick. If only the class name changed, the @Override would fail and the abstract method would be left unimplemented. I also need to confirm that butterknife's Utils has these exact signatures and generic return types, which I expect it does. The debounce timing may differ slightly from the old helper, probably in a harmless way, but that is worth checking.

This class still has an unbind step that clears the fields and detaches listeners from view2131230783, view2131230859 and view2131231143. That code still needs a look to be sure it does not reference the old helpers. The same switch has to happen in every other binding that imports from viewbind.support, binding.internal or core.binding, including SelectPictureActivity's listeners. Once nothing imports those packages, they can probably be removed, but I should search the whole project before deleting them.

A test should inflate a view tree containing these ids and check that each field is assigned with the right type. It should check that a missing id fails with a message containing the description text, such as "field 'gvSoftware'". Toggling the checkbox should forward the button and checked state to onSelectAllCheckedChanged. Each back view should call onClickBack once for a single tap, and only once for two rapid taps. After unbind, clicks should no longer reach the target.